In the favorites list, tapping a card's back image toggles its state the wrong way: the overlay appears and the amount entry hides when it should do the opposite. Also, after scrolling, typing an amount in a recycled card updates favorites from other rows. Both should be fixed.

The click handler on backImage flips holder.selected and then, when selected is true, shows layerImage and hides enterAmoutGroup. That is backwards: selecting a card should reveal the amount entry, not cover it. I'll invert the check so the overlay-and-hide branch runs when the card becomes unselected. Whatever handles the other case probably also needs a look to make sure it mirrors this.

The stranger bug is in onBindViewHolder. Every bind calls addTextChangedListener with a new FavoriteTextWatcher built around the current favoriteModel, and nothing ever removes it. RecyclerView reuses holders, so after some scrolling one EditText carries watchers for several old positions, and each keystroke updates every one of those models. I'll keep the current watcher on FavoriteHolder, remove it before binding, and then attach the new one. Creating a single watcher in onCreateViewHolder and swapping its model would also work, but FavoriteTextWatcher takes the model in its constructor, so tracking and replacing the watcher is the smaller change. A test should scroll enough to recycle a holder, type into it, and check that only the bound model changes. It should also check that tapping the back image on an unselected card shows the amount input.